The credential helper imports two androidx.credentials types under aliases. ClearCredentialStateRequest is renamed ClearRequest, and GetCredentialException is renamed CredentialException. Both aliases hide which class is really used. "CredentialException" reads like a broader base type, so a reader may think the retry catches more failures than it does. Please use the real class names throughout, including in comments, so the catch scope and the request type are plain at a glance. Behaviour should not change.

Right now the file imports ClearCredentialStateRequest as ClearRequest and GetCredentialException as CredentialException. The sign-in path calls getCredential with the plain Google ID option. It catches CredentialException, which is really only GetCredentialException, and then retries once with the authorized option. The comment above it also says "CredentialException". The clearCredentialState function builds a ClearRequest and suspends in suspendCancellableCoroutine until the callback resumes. The problem is only about how the code reads. An alias named CredentialException suggests a wider exception family than the one actually caught. Someone reviewing the retry rule could misjudge which failures start the second attempt. ClearRequest also hides which androidx type it is.

The fix is to drop both aliases and use the real names. That covers the import lines, the catch clause, the comment describing the retry, and the constructor call in clearCredentialState. ClearCredentialException is already imported under its own name, so after this the imports follow one style. I am not widening the catch to a real base class. That would change which errors trigger the retry, and this task should not change behaviour.

Any other use of the two aliases in this file also needs replacing, or it will not compile. Other files are unaffected because Kotlin import aliases are local to the file, though it is worth a quick check. Since nothing changes at runtime, the existing tests should still pass. A useful test would confirm that a GetCredentialException from the first request leads to exactly one authorized retry. It should also confirm that a failure of that retry reaches the caller.